The login screen's Facebook code calls the SDK through short, unclear names such as AccessToken.a(), GraphRequest.a(...), com.facebook.p, com.facebook.login.g and com.facebook.login.f_2. These do not match the SDK's documented public API, so the screen is hard to read and review and does not line up with the library the app actually links. The screen's layout annotation and event-bus calls also no longer match the project's current forms. The Facebook login, profile fetch, avatar fetch, forgot-password and post-login flows should use the real, readable API names and behave exactly as they do now.

Today LoginFragment drives Facebook login in three steps. It logs out through com.facebook.login.f_2.a().b(), logs in through FacebookLoginHelper with the "public_profile" and "email" permissions, and then joins two Graph calls. One is a "me" request for the "id,name,gender,email" fields. The other is a "me/picture" request at 128 by 128 with redirect off. Every SDK touchpoint goes through names like a(), b(), j(), c_2, b_2 and p. I can't map those to the SDK's public types by reading them, so anyone maintaining the screen has to guess what each call does. The rest of the app is moving to the real names too. FacebookLoginHelper now takes a FragmentActivity and calls LoginManager.getInstance() and getCurrentAccessToken(), and this file has to agree with that.

The fix is a rename, one call for one call, and it must not change what the screen does. The token accessor is AccessToken.getCurrentAccessToken(), and the token string on it is getToken(). The two GraphRequest factories split by their arguments. The token-plus-callback form is newMeRequest with a GraphJSONObjectCallback, whose method is onCompleted(JSONObject, GraphResponse). The token-path-callback form is newGraphPathRequest with a GraphRequest.Callback. On the response, b() is getJSONObject() and c() is getRawResponse(). On the request, a(Bundle) is setParameters and j() is executeAsync. It has to be executeAsync and not a blocking execute, because the result already comes back through a callback into a PromiseCallback. The login result type is LoginResult, and the logout call is LoginManager.getInstance().logOut().

I could have kept the odd names and wrapped each one in a small local helper. That would leave two sets of names for the same SDK and would fight the helper class, which is already being switched to the real API. So I'm replacing the names where they are used.

Two non-SDK items change in the same pass. @ScreenLayout(layout = R.layout.login) becomes @ScreenLayout(R.layout.login), and the cart summary fragment makes the same switch. That probably means the annotation's element is now value, and I should confirm it before relying on it. EventBus.of(this) becomes EventBus.from(this), both in onLoginSuccess and in onClickForgetPassword. I still need to check that from exists on EventBus and that no caller of of is left anywhere.

A few edge cases have to keep working. The helper documents that when a token already exists, it starts no login and reports (true, null, null), so LoginResult can be null on success. onResult only looks at success and ex and never at response, so typing it as LoginResult is harmless. Because loginWithFacebook logs out first, a fresh login should normally run. During profile parsing, getCurrentAccessToken() can still return null. The existing catch for JSONException or NullPointerException turns that into a PromiseWarning, and it has to keep doing so. In the picture callback, a JSONException is logged with the raw response and resolves to null, and that path must keep using the raw text, which is now getRawResponse().

For tests, the first check is that the file compiles against the linked SDK with no leftover short names. Beyond that, a test should pin down the following. The profile request carries exactly the fields and "debug" parameters. The picture request carries width and height of "128" and redirect "false". A profile with gender "male" maps to RegistrationForm.Gender.Male, and any other value maps to Female. A missing token during parsing produces a PromiseWarning, not a crash. A successful login posts a RegisterFormBinder, and the forgot-password button posts a ForgetPasswordBinder.